The smart-arming screen's view contract and the code that calls it use different names for the same parameters. The wake-up and goodnight update calls still pass the rule title, rule icon and edit-button visibility under names that no longer match the view methods. Since the presenter passes these as named arguments, the mismatch makes the code confusing and breaks the build once the contract's names are settled. Callers should use the contract's current names for the rule title, the icons and the visibility flag. The values passed and the screen's behaviour must stay exactly as they are.

Right now the presenter branches on the rule type. For the wake-up rule and for the goodnight rule it calls the matching scheduled-views update with four named arguments: `header`, `scheduledDescription`, `scheduledImage` and `showEditButton`. Then, only when `ruleSensorActivityDescription` is not blank, it calls the sensor-views update with `sensorDescription`, `sensorImage` and `showEditButton`. The values come from `smartArmingRuleItem`, from `getImage(...)` on the description and sensor icons, and from `hasSufficientPermissions` with the scheduled or sensor-based permission checker.

The need is naming. These are Kotlin named arguments, so the presenter must use the exact parameter names the view declares. The contract's parameters describe the data as a rule title, an icon drawable resource and a visibility flag. The old `header`, `scheduledImage`, `sensorImage` and `showEditButton` won't resolve, and they hide what kind of value is expected. The new names are `ruleTitle`, `ruleIconDrawableRes`, `ruleSensorIconDrawableRes` and `isVisible`, while `scheduledDescription` and `sensorDescription` keep their names. I could switch to positional arguments and avoid the coupling altogether. But there are two adjacent booleans-and-resources patterns here, so positional calls make it easy to swap values silently. Named arguments are worth keeping.

Only the argument labels change. Every value expression stays the same, and so does the blank-description guard, which leaves the sensor row untouched when the description is empty. One thing to watch is that `isVisible` still carries the permission result that controls the edit affordance. The view implementation has to keep reading it that way and not apply it to the whole row. I still need to check the view interface, its implementations and any other callers so they all agree on these names. Test code that verifies these calls with named matchers needs the same update. The switches layout gets the same kind of cleanup: it now passes `presentableItemMapper` and assigns `switchesAdapterItems` directly, so it is probably part of the same effort.

A presenter test should cover both branches. Given a rule item, the right update method should receive the header as the title, the description, the drawable from `getImage` and the permission result as the visibility flag. The test should also check that the sensor update is skipped when `ruleSensorActivityDescription` is blank and made when it is not.